When a ticket conversion to digital is retried after it failed or was delayed, the sell-tickets screen keeps showing the old outcome while the new attempt runs. The user sees a stale "failed" or "delayed" result, or a misleading converted state, instead of a clean in-progress view. Each conversion attempt should start from an empty status.

Right now convertTicketsToDigital is a single expression that calls conversionStatus.load(scope) with a block. The block calls AXSSDK.user.tickets.convertTickets and maps "Converted", "Delayed" or anything else to a ConversionStatus. Nothing resets conversionStatus first. The screen renders whatever status the holder has, and probably load does not clear the previous value before its block finishes. So on a retry, the earlier Failed or Delayed result stays visible until the new call returns. I could make the UI ignore stored status while a load is in flight. But the screen is meant to show any status it holds, so the simplest fix is in the view model: call clearConversionStatus, then start the load. That turns the function into a block body. I'll add a short doc comment saying why the reset comes first.

clearConversionStatus is an existing helper, and I should check that it resets the value synchronously, before load begins. A test should set conversionStatus to Failed, call convertTicketsToDigital with a suspended SDK call, and assert the status is cleared until the call completes. It should then assert the mapping for "Converted", "Delayed" and an unknown status.